The plate list adapter calls the swipe library through unclear one-letter methods such as a(...) and a listener type named b_2 with a method c. These names do not say what they do, and the same a(...) means different things depending on its argument. The adapter should use the library's descriptive swipe API so rows keep behaving exactly as they do now.

Today getView finds each row's SwipeLayout under the id returned by a(position) and attaches a listener by calling swipeLayout.a(...) with an anonymous com.daimajia.swipe.b_2 that overrides c(SwipeLayout). Both branches then call swipeLayout.a(false) before turning swiping on or off. The add row, where position == plates.size(), has swiping disabled and only iv_add visible. Real plate rows have swiping enabled and hide iv_add. The trouble is that a(...) is overloaded. The base adapter also calls item.a(...) once for a position swipe listener and once for a layout listener, so only the argument type tells a reader which call is meant. The related Glide and OkHttp code is moving to descriptive names as well.

I'll map each call to its real meaning: addSwipeListener with a SimpleSwipeListener overriding onStartClose, and close(false) for a close without animation. I'm keeping the base class and a(position) unchanged here. The method bodies stay the same. A test should pin down that both kinds of row begin closed, that the add row cannot swipe, and that plate rows can.